The update-config call in the service IPC client still chains work through the in-house async Message/TaskChain types. Other parts of the project are moving to Bolts tasks. The update flow should use Bolts too, and the callback must still hear the outcome on the session executor.

Today the flow starts from `ctx.newTaskChain()` as a Message. It wraps `UpdateVpnTask` in a `TaskChain` run on `Message.DEFAULT_EXECUTOR`, then attaches `CompletionTaskAction` on `ctx.executor` through `addCompletionListener`. Elsewhere the same kind of wrapper (`WrappedStep` around a step) becomes `onSuccessTask`. So I read `TaskChain` as "run only if the previous task succeeded" and map it to `onSuccessTask(new UpdateVpnTask(...))`. The completion listener becomes `continueWith(..., ctx.executor, null)`, so the callback still runs on the session executor whether the chain succeeds, faults or is cancelled.

This only works if the rest moves in step. `SessionContext.newTaskChain` must return a Bolts `Task`. `UpdateVpnTask` and `CompletionTaskAction` must implement Bolts `Continuation`, with `UpdateVpnTask` returning a Task. I call `onSuccessTask` without an executor, so I still need to check where the update step then runs, and whether the comment about the default executor still holds. A test should pin down two things. A successful chain runs the update and reports to the callback on `ctx.executor`. A faulted or cancelled starting task skips `UpdateVpnTask`, yet still reaches the callback.